MD5-mismatch download reports are labelled as length mismatches. Their synthetic stack frame uses "FileLengthNotMatch" as the file name, so they look like length-mismatch reports and are hard to separate from them. MD5 failures should carry their own clear label.

In DownloadReporter, the MD5 mismatch report builds a RuntimeException with the text "WANTED … GOT …". Its stack trace is replaced by two synthetic elements. The first element, s1, uses the got value as the class, "GOT" as the method, "FileLengthNotMatch" as the file name, and the hash of wantedMD5 + gotMD5 as the line number. The nearby comment contrasts this with the length report, and the file name looks copied from that report. As a result, anything that groups or reads crashes by frame file name puts MD5 failures and length failures together.

The fix is to set s1's file name to "FileMD5NotMatch". The class, method, line-number hash, s2 and the message all stay as they are, so existing grouping by line hash keeps working. The length report's label should stay "FileLengthNotMatch"; I should check it still does. A test should build an MD5 mismatch report and check that the first frame's file name is "FileMD5NotMatch" and its line number is (wantedMD5 + gotMD5).hashCode().